The anchor auth route handler for "/anchor_router/anchor_authState" accepts only our own app-level callback type. The router's interceptor already receives TheRouter's own interceptor callback, so it probably has to wrap or translate that callback before it can hand the request over, and the extra type must be kept in step with the library. The handler should take TheRouter's interceptor callback directly, with no change in behaviour: the same routes are claimed or declined, and the auth screen and experience-room flow work as before.

Today, handleAuthRoute leaves a route that already carries "state" to other handlers by returning false. For any other route it returns true before its asynchronous work has run, even if that work is later dropped. dispatchAuthState passes straight through to proceedAuth. When state is -1, proceedAuth opens the auth activity directly and skips the route task. runAuthOnUi posts to the current foreground activity, not to the one the caller passed, and it drops the request silently when item is null or that activity is invalid. AuthRouteTask holds the item, activity and callback. Every one of these paths uses AuthResultCallback, which probably does little more than pass a RouteItem on, in the same way TheRouter's InterceptorCallback does.

I am changing the callback type in one place after another, in the static methods, in the fields of AuthRouteTask and in its constructor, and I am swapping the import to com.therouter.router.interceptor.InterceptorCallback. I am not keeping AuthResultCallback behind an adapter, because that would keep a type whose only job is to copy the library's. I still need to check, in bodies that are not part of this edit, which methods are called on callback, and confirm that InterceptorCallback has matching methods with the same meaning. Every caller of handleAuthRoute, most likely the router interceptor, has to pass its InterceptorCallback through directly. If AuthResultCallback ends up with no users, it can be removed.

The control flow does not change, including the silent drop in runAuthOnUi, where the callback is never called. That drop deserves its own look, because a route handed over by an interceptor could stall there. Tests should pin down that a route that already carries "state" returns false, that other routes return true, that state -1 opens the auth activity without running the task, and that the callback given to handleAuthRoute is the same one the task calls.